When a user taps a push notification that arrives through the NIM mixed-push channel, the app does not open the chat with the sender, as it already does for Xiaomi push. Tapping a mixed push carrying a "dt_uid" should land the user in the conversation with that sender. This matters because those users tap a notification and never reach the message.

Today the Xiaomi receiver handles a notification click by reading "dt_uid" from the extras and asking the app to open UiChating for that uid. The existing test pins this down. Notifications delivered through NIM's mixed push probably never reach our routing at all, because nothing is registered with NIMPushClient to handle mixed-push messages, so the click payload falls through. The fix is to register a mixed-push message handler in NimSessionManager.init, right after config. The natural place for it is a new PushMixHandler in the push package. That handler should probably feed the same "dt_uid" click path the Xiaomi receiver uses instead of building a second way to open chats. I still need to check how PushManager routes a click to confirm that. I also need to decide what the handler returns for payloads without "dt_uid", so they still fall back to the SDK's default behaviour.

The new test mirrors the Xiaomi one. It signs in, registers Lily, and has the app running. It then simulates a mixed-push click through NIMPushClient.clickNotification with a singleton map of "dt_uid", and lets the app run briefly. Finally it asserts that UiChating opens within the wait and that its "uid" extra equals Lily's uid.